The periodic purge of portal-use timestamps only keeps entries for twice the base cooldown. When lag multiplies the cooldown beyond that, players' entries get dropped while they should still be on cooldown, letting them use portals early. The purge should respect the longer, lag-adjusted cooldown.

Right now purgeStale computes its cutoff as the current time minus cooldownMs * 2 and removes every lastPortalUse entry older than that. The comment even says the cutoff ignores the multiplied cooldown. When lagCooldownMultiplier is larger than 2, the effective cooldown outlasts the purge window. So an entry can be removed by a one-minute pass while the player is still meant to be blocked, and the next portal attempt goes through as if there were no cooldown.

I'll keep the factor of 2 as a floor and raise it to lagCooldownMultiplier when that is larger. The cutoff becomes cooldownMs times the max of the two, cast back to long. I'll also update the comment. With a multiplier at or below 2 the behaviour stays the same. A test should set the multiplier above 2 and check that an entry older than twice the base cooldown but still inside the multiplied cooldown survives the purge. A second check should confirm that entries older than the multiplied cooldown are still dropped.